When a track has no metadata, its info dialog shows the file path under the title, not the track's description. It should show the description, open scrolled to the top, and leave no stale pending load behind, so later info requests work normally.

Right now `AudioLoadedRunnable` removes dialog 3 and calls `Audio102380.access$5000` and `updateDialogSize`, whose names are unclear. It then fills empty artist, album, year and shoutcast fields, stores `item.getPath()`, calls `showTrackInfoDialog()` and shows dialog 2. The path is the wrong thing to display. The two opaque calls probably clear the pending item and the info task, but nobody can tell that from reading them. I will assign `pendingItem` and `infoTask` to null directly, store `item.getDescription()` in `trackInfoDescription`, and reset `trackInfoScrollY` to 0. The reset matters because a previous dialog may have left the view scrolled down.

`AudioInfoLoadCallback` needs the same explicit clearing and the description field, and `AudioTaskCancelListener` needs the same explicit clearing, so all three paths stay consistent. A test should open info for a track without metadata and check three things: dialog 2 shows the title with the description and empty artist, album and year; the view starts at the top; and a second info request still works.